The delivery-area spinner setup in the delivery time screen uses misleading local names. The list of area names is called `gstList`, as if it held GST or tax data, and the adapter is just `aa`. Anyone reading or changing the area selection logic has to work out what these hold. The names should say what they hold, with no change in behaviour.

In `setSppinner`, a local list gets the placeholder "Delivery area" first and then each `getAreaName()` from `deliveryChargeDTO.getResult()`. An `ArrayAdapter` built on that list is attached to `spinner`. The same list is also captured by the anonymous selection listener, which reads `gstList.get(position)` into `deliveryarea` and then uses `position - 1` to index the results. The name `gstList` has nothing to do with GST, which misleads readers. I'll rename it to `areaNames` and the adapter to `areaAdapter`. This is a pure rename. I'm not changing the method name, the placeholder handling, or the off-by-one mapping, because they belong in a separate change and I want this one to be trivially reviewable.

Both names are locals, so the only other references to update are within this method, including the one inside the listener. The list is declared `final` and captured by the inner class, and the rename keeps that intact. Nothing outside the method can see these names, so no other file needs to change. A test only has to show that behaviour is unchanged. After the adapter is set, the spinner shows the placeholder plus every area name. Selecting index 1 still sets `deliveryarea` to the first area's name and loads its timing slots.